The exercise video dialog leaks resources. The asset file descriptor stays open after the player reads it, and the media player keeps running when the video's surface is destroyed. After release it also stays referenced. Opening and closing the video repeatedly should not pile up leaked players or descriptors.

Right now VideoDialog opens an AssetFileDescriptor for "v_" + fileName + ".mp4", passes it to setDataSource, and never closes it. Once setDataSource has the descriptor, offset and length, I can close the AssetFileDescriptor, so I do that right away. The teardown path stops and releases mediaPlayer but leaves the field pointing at a released player. Any later code that checks mediaPlayer != null could then call into a dead object, so I null it after release.

onSurfaceTextureDestroyed currently only returns true. The player keeps decoding into a surface that no longer exists. I release the player there and null it, since a new one is created when the surface returns. The nulling matters because teardown may run after this point and must not stop an already released player. I keep returning true, so the TextureView still frees the SurfaceTexture.

ExerciseActivity and ExerciseFragment get the same descriptor and nulling fixes, and RunProgramActivity gets the descriptor fix. A test should check that destroying the surface and then dismissing the dialog does not throw, and that reopening it still plays.